In the bottom-anchored address picker dialog, the code that stretches the dialog to the full display width uses single-letter locals (m, d, p). These names make the sizing logic hard to scan. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

In onCreate, SelectAddressDialog sets the window gravity to BOTTOM. It then takes the WindowManager from the dialog's window, gets the default Display from it, reads the window's LayoutParams, sets their width to display.getWidth() and writes them back. The logic is fine. The locals m, d and p just force the reader to trace each type to learn what it holds. I'm renaming them to windowManager, display and attributes, matching the getters they come from. This fits the wider cleanup, where the adapter's vague names (position for viewType, order_id, scrollX/scrollY for down coordinates) are also being fixed.

I'm deliberately not swapping the deprecated getDefaultDisplay/getWidth calls for a different sizing approach such as MATCH_PARENT or window metrics. That would change behaviour and is a separate decision. Since this is purely a rename with the same calls in the same order, the dialog should still open at the bottom and span the full width. A quick manual check of that is enough. No new test needs to pin anything down.